The temperature monitor screen looks up its device and camera session through shared list and getter names that no longer match the rest of the app, so it probably does not compile. It needs to use the same shared device and session lists and accessors as the other device screens.

In onCreate, TemperatureMonitor reads dev_uuid and dev_uid from the bundle. It walks MainActivity.deviceInfoList to find the matching DeviceInfo, then walks MainActivity.cameraSessionList, calling getUUID() and getUID() on each CameraSession, to find and reuse the app-wide session. MainActivity now keeps the saved cameras in two parallel static lists, deviceList and cameraList, and CameraSession exposes getUuid() and getUid(). The old names probably no longer resolve. SmartPowerPlug, PIRController and IOTListActivity had the same drift, and PIRController even used a third name, sessionList, so I am moving every screen onto one set of names rather than adding aliases in MainActivity.

This is only a rename. The matching logic stays as it is: it ignores case and needs both uid and uuid to match. If no device matches, deviceInfo stays null, as before. The session is still registered as a listener and only connected when it is down. Any other callers of the old names still need a look. A test should open the screen for a saved camera and check that it binds to the same CameraSession instance that MainActivity holds for that uid and uuid.